In NovaPlayer, several fields have names that do not match what they hold. The stream generation counter is called pendingSeek, the pause-before-ready flag is called loaded, and a cue clock timestamp is called pendingMs. Every listener and task that guards on them is therefore misleading to read. Rename them so each name says what the field means, with no change in behaviour.

Today every callback and task that belongs to one stream (MiscTask action 1, PrepareStartTask, PreparedInfoListener, PlayerEventListener2, SeekListener, VideoSizeListener, FailTask) compares its captured number against novaPlayer.pendingSeek. The NovaPlayer doc comment already says this counter lets an older stream's listeners compare unequal and do nothing, so it has nothing to do with seeking. I am renaming it to generation. I am also renaming loaded to paused and pendingMs to cueClockStartMs, and updating the doc and inline comments that mention the old names. In MiscTask's start-reporting check, the comment will say a stop or shutdown "raised the generation". The constructor doc will say the captured value is compared against the player's generation.

This is a pure rename. The comparisons stay equal or not-equal as they are, and the error guard on completion is untouched. Because the fields are @JvmField and read directly from Java, each reference has to change in the same step, including in files I have not opened yet. A project-wide search for pendingSeek, loaded and pendingMs should turn up no leftovers. The existing playback tests should pass unchanged. A test worth keeping pins down that a task with a stale generation does not report playing.